The dialog button callbacks in ImageKnowActivity name their dialog parameter with the unclear type com.kongzue.dialog.util.a_2. It does not say what the object is, and it no longer lines up with the dialog utility's base dialog type that the other activities use. The callbacks should take the base dialog under a readable name so the screen builds and reads consistently with the rest of the app.

ImageKnowActivity builds two confirmation dialogs. One takes the user to UserActivity and the other to OpenVipActivity, and both finish on cancel. Each dialog wires anonymous ButtonClickListener instances whose onClick(…, View v) takes a fully qualified com.kongzue.dialog.util.a_2. That name is unclear. The other activities (MediaPreActivity, LoginActivity, ImageMarkerActivity, ImageEffectActivity and more) are moving their imports and overrides to com.kongzue.dialog.util.BaseDialog. The ButtonClickListener interface probably declares onClick with BaseDialog now. If so, these four overrides would stop matching it and the file would fail to compile. I keep the fully qualified form here instead of adding an import. That matches how this file already refers to the type, and it keeps the edit confined to the four signatures.

The bodies stay the same. They still start UserActivity or OpenVipActivity, call finish(), and return false, and none of them use the dialog argument. So the behaviour of the dialogs should not change. I still need to check that the dialog utility package really declares BaseDialog, and that no remaining reference to a_2 is left anywhere in the project. The real check is that the module compiles. A quick manual run of both dialogs should also confirm that the ok and cancel buttons still navigate and close the activity as they did before.